Every Robolectric UI test class, including ContactDetailTest, carries its own copy of an `@After` method that stops Koin. That boilerplate is easy to forget in a new test class. I want Koin teardown to happen in one shared place so the test classes no longer need this method.

Right now ContactDetailTest has an `@After` method, `stopKoin`, that calls `org.koin.core.context.GlobalContext.INSTANCE.stopKoin()`. Identical copies sit in AddContactTest, ImportContactsTest, ImportDeviceContactsTest, SwipeActionTest and ContactListTest. Without it, the next test's activity setup would probably hit a Koin context that is already started. I intend to delete every copy together with the now-unused `org.junit.After` import. Teardown would then rely on shared infrastructure, probably the `Backend` that these tests open in try-with-resources, or the test application. I still need to confirm that place really stops Koin.

One edge case needs checking. If teardown moves into `Backend.close()`, any test that starts MainActivity without opening a `Backend` would lose it. I need to look for such tests in these classes. The check that matters is running the whole suite in one JVM, so that consecutive tests in a class can each start Koin without an "already started" failure.